The real-name authentication page no longer compiles. Shared widgets such as the large-corner titled text field and the wrap-with-content helper have moved out of the old `widget` package. The generic image upload view this page used is also gone. The page should build again and capture its photo by camera with permission handling.

This page imports `CBasicTextFieldLargeCornerWithTitle` and `wrapWithContent` from the bare `widget` package, but those widgets now live under `ui.widget`, where `CButton` already comes from. It also imports `UploadImagesView` from `com.evnomex.danbao.ui.page.widget`. That view has been split into permission-aware variants: the report and advise screens move to `CRequestPermissionUploadImagesView`, and the sign-up and introduction screens move to `CRequestPermissionSingleUploadImageView`. For real-name authentication I want one image, probably an ID photo taken with the camera, so `CRequestPermissionSingleUploadByCameraImageView` fits best.

I could rename every call site, but the other screens import the new widgets with an alias. I'll follow that here and alias the camera view as `UploadImagesView`, which keeps the body unchanged. The catch is that the call sites still need a look. The single, camera-only variant probably takes different parameters than the old list-based view, so those calls may need adjusting. The check that matters is that the page compiles and that tapping upload asks for camera permission before capturing.